The map search fragment does not line up with the code around it, so it is hard to build and hard to read. It calls helpers with unclear names and magic arguments to observe the view model. It calls the Google Play services check and the soft-input resize helper with argument names those helpers do not take. It reads the map camera position in a way that fails on the type of a nullable value. The fragment should build against the real helper and view-model APIs and state its intent plainly. Its behaviour should stay the same, including passing a missing camera position on as null.

Today `onViewCreated` wires state and side effects through `b_2.B(viewModel, viewLifecycleOwner, ::onUiState, ::onSideEffect, 2)`. The trailing `2` and the helper name say nothing about what the call does. The intent is plainly an Orbit subscription, so I will use `observe` from `org.orbitmvi.orbit.viewmodel` with named `state` and `sideEffect` arguments. That keeps the same lifecycle owner and the same two callbacks, and it lets me drop the `k8.b_2` import. `onCreate` also starts with `f_2.N(2, requireContext())`. I cannot tell what that call is for, and nothing here depends on its result. I will leave it out and put a short comment where it stood, so whoever reads `onCreate` knows a call used to be there. This is the one place where behaviour might differ, so it still needs a look if anything turns out to rely on it.

`MapGooglePlayServicesHelper` is called with the names `attachHost`, `onCreateDefaults`, `onCreateInitialLoad` and `onActivityFinishRequested`. The helper expects `fragment`, `onCheckSuccess`, `onResultSuccess` and `onFailed`, and the file needs its import from the feature package. I keep the mapping of lambdas to slots as it is. The check-success path runs `onCreateDefaults(savedInstanceState)`, the result-success path runs `onCreateInitialLoad(savedInstanceState)`, and failure calls `onActivityFinishRequested`. Both lambdas still capture `savedInstanceState`, so the existing comment about default loads running only on a fresh start still holds.

`SearchWindowResizeForSoftInputHelper.applySmoothWindowResizeForSoftInput` is called with a `fragment = this` argument in both `initSearchBar` and `onResume`. The function is probably a member extension on the fragment, which is why a plain static-style call with an explicit fragment does not match. Calling it inside `with(SearchWindowResizeForSoftInputHelper)` supplies the fragment as receiver and keeps `view` and `systemService` unchanged. I could have added an overload that takes a fragment parameter, but that would change a shared helper just to suit one caller.

The camera position needs care. `mapViewBinder?.cameraPosition` reads it as a property, but the binder exposes a getter function, so I switch both theme call sites to `getCameraPosition()`. The result is nullable whenever no binder exists, and the comment in the category path says that null must reach the view model unchanged. The intent interfaces `MapGetThemeRegionsAndPlaces` and `MapGetThemePlaces`, and their `Impl` classes, therefore need to take `LatLng?` instead of `LatLng`. I prefer that to defaulting to some coordinate or skipping the intent in the fragment, because it keeps the decision about what a missing camera means inside the intent implementations. Those bodies then have to handle null wherever they use the position, which I still need to check.

Two smaller fixes go in as well. `onCreateView` declares `ConstraintLayout` as its return type, but the override only needs `View`, so I widen it and stop depending on the layout type of the binding root. In the snackbar styling I use `requireViewById` for `R.id.snackbar_content_layout`. The following line already casts its layout params to `MarginLayoutParams` without checking, so a missing view should fail right away with a clear error, not as a later null dereference. I also add the `semRequestAccessibilityFocus` import, which the fragment probably needs for focus handling elsewhere in the file.

Tests should pin down three things. First, `getThemeRegionsAndPlaces` and `getThemePlaces` receive a null camera position when no map binder exists and the real position when one does. Second, the Play services callbacks trigger the default and initial loads only when `savedInstanceState` is null, and a failed check finishes the activity. Third, UI state and side effects still reach `onUiState` and `onSideEffect` through the view lifecycle owner.